The sleep-action editing fragment builds its custom brightness seek bar drawable in a local variable called `progressDrawable2`. The numeric suffix says nothing about what the variable holds, and it reads like a leftover. Give it a descriptive name so the seek bar styling code is easier to follow. The seek bar's behaviour and appearance must stay exactly as they are.

In `FragEditSleepAction`, the brightness bar styling builds a `LayerDrawable` from three layers: a gray background, a gray secondary layer, and a `ScaleDrawable` tinted with `ThemeColors.tabSelectedColor`. It tags these with the `background`, `secondaryProgress` and `progress` ids. It then reads the current bounds of `brightnessSeekBar`'s progress drawable. If those bounds are non-null, it swaps in the new drawable and restores the bounds. The object is stored as `progressDrawable2`, which hides that it is the brightness bar's drawable. The same naming cleanup is happening elsewhere: `deviceItem2`, `sleepSteps2`, `hour2` and `tone2` are getting meaningful names. So I'll call this one `brightnessProgressDrawable`.

This is a pure rename. The three `setId` calls and the assignment to `brightnessSeekBar?.progressDrawable` must all use the new name. The null check on `brgDrawableBounds`, the order of the layers and the ids stay as they are. I'll check that the new name doesn't shadow anything else in scope. No new test is needed. A quick look at the brightness bar, confirming the tab-selected fill colour and the gray track still render, is enough.